The room screen's source file no longer lines up with where several shared types are resolved. The error handler, the icon font, the connection state, the audio focus listener, the follow click and reconnect callbacks, the dimension helper and the image loader are now taken from one common package across the project. The gift message type belongs with the business data entities. This file still points at the older packages for them, so it drifts from its neighbours and may not build. I want it to use the same sources as the rest of the code, with no change in behaviour.

Right now this file pulls in nine types from scattered packages. They are ErrorHandler from ext, IconFont from iconfont, ConnectionState from kitcore, AudioFocusListener, FollowClick and ReconnectCallback from roomactions, GiftMsg from roomdata, Dimens from uikit, and ImageLoader from util. Files that change alongside this one are being moved the same way. ImageLoader, for example, is being pointed at unnamed.ImageLoader from image, imageload, imageloader and util. ErrorHandler moves from errorhandling and another package to unnamed.ErrorHandler. So the job is to switch this file's imports to the consolidated locations: unnamed for the first eight, and com.evsania.muslim.bizdata.entities for GiftMsg. What unnamed is meant to stand for is unclear, but it is where the project now resolves these symbols.

I am only touching imports, not call sites. The simple names stay the same, so every use in the body should keep resolving. That is better than adding typealiases in the old packages. Aliases would keep two spellings of the same type alive, and the sibling files are already moving to direct imports.

Some neighbours of the moved types stay where they are, and I need to be careful with them. ext.LifecycleExt and ext.SilenceAnim stay in ext. kitcore.MajlisKitHolder and kitcore.SocketConnector stay in kitcore. The rest of roomactions stays, including AudioFocusHelper and AudioFocusRequests next to the moved AudioFocusListener. The other roomdata messages stay, such as EmojiMsg, ImageMsg and ReplyMsg. uikit.MainHandler and uikit.StatusBar stay, and so does util.MajlisLog. It still needs a look whether those remaining types refer to the moved ones in their own signatures. For example, AudioFocusHelper may take an AudioFocusListener, and a roomdata type may relate to GiftMsg. If they do, those files have to move too, or the types will not match. I also need to check that no second import in this file brings in a clashing ImageLoader, ErrorHandler or Dimens under the same simple name.

Beyond this file, other classes that still import the old paths will probably need the same edit. The real check is a full compile of the module. Past that, a test should confirm that the room screen still shows gift messages, loads images, reacts to connection state and reconnects, and handles audio focus the same as before. Those are the places where a mismatched type would show up at runtime through casts or reflection.